When a user upgrades to pro while the saved-maps screen is open, the main activity drops the ads, but the open screen never hears about the purchase. It keeps its pro gate up until the user leaves and returns. The upgrade should take effect on that screen straight away.

Separately, each time the main activity is created it registers an observer on the app-wide process lifecycle and never takes it off. Destroyed activities stay reachable and keep getting app foreground and background callbacks. Each activity instance should stop observing when it is destroyed.

Today `onFailure` in MainActivity, the `DeferredActionListener` callback the purchase manager uses once pro is bought, only calls `adManager.release()`. Whatever fragment sits in `R.id.fragment_container` is not told. The saved-maps screen gates some of its content on pro, so after a purchase it stays gated until it is rebuilt. The activity already sits in the callback path, so the simplest fix is to forward the same notification to the open fragment. I don't want a second registration with the purchase manager just for the fragment.

I'll look up `findFragmentById(R.id.fragment_container)` at the moment the callback fires and forward only if that fragment implements `DeferredActionListener`. That covers the edge cases without special handling. No fragment open gives null, which fails the instanceof check. A fragment that doesn't care about purchases is skipped. I could hold a field pointing at the saved-maps fragment instead, but that goes stale across config changes and back-stack pops. A fresh lookup always reflects what is actually on screen. The saved-maps fragment probably needs to implement the interface and lift its gate in its own `onFailure`. I still need to check that it does, and that it does so on the main thread, since the callback may arrive from the billing side.

The lifecycle problem is in `onCreate`. It does `ProcessLifecycleOwner.get().getLifecycle().addObserver(new ActivityLifecycleObserver(this))` and keeps no reference, so nothing can ever remove the observer. `ProcessLifecycleOwner` lives as long as the process, not the activity. Every rotation or recreation adds another observer holding the old activity. I'll keep the observer in a field and call `removeObserver` in `onDestroy`, next to `mapView.onDestroy()` and `adManager.release()`.

I'm considering removing it in `onStop` or tying it to the activity's own lifecycle instead. But the observer exists to see process-level foreground and background transitions while the activity is alive. Add-in-onCreate, remove-in-onDestroy is the symmetric pairing. The order inside `onDestroy` doesn't matter much, as long as removal happens before `super.onDestroy()`.

While I'm in the file, `onCreate` and `initAds` spell out several classes with fully qualified names: `ConsentRequestParameters`, `UserMessagingPlatform`, `ConsentDismissListener`, `ConsentConfigurator`, `MobileAds` and `MapInitCompleteListener`. I'll import them and use the short names; behaviour stays the same. The stale "ads issue" comment above the purchase manager construction goes too. The `onFailure` comment should say the call now also lets the open saved-maps screen's gate go.

For tests, the important one checks that a purchase callback with the saved-maps fragment open reaches that fragment and lifts the gate, and that the callback is harmless with no fragment or an unrelated one. A second test should show that destroying the activity leaves no observer behind on the process lifecycle. The speed-dial tests also need care. The Room database stays open across tests, so "the table is empty" or "the first row is ours" no longer holds. Those tests should count rows before acting, wait for the count to grow, pick the saved row by title, and on the failure path assert the count is unchanged. Room refuses main-thread queries, so those reads should run on a background executor.